The IAP and system-utility tests assert on the full list of status events that the test app host records. Now that an ads extension runs in the same app, it also sends its own events, such as banner-received notices, and these can arrive in the background. They mix into the shared list and break exact-match checks like "[IAP TRANSACTION_SUCCESS|coins_100]" even when IAP behaves correctly. I want each extension's tests to check only that extension's events, in order. The ads tests should keep seeing everything. That way one extension's timing cannot make another's tests flaky.

AirApp attaches a host that appends every status event to a single `events` list as the code, a space, and the level. So an IAP event becomes "IAP TRANSACTION_SUCCESS|coins_100", a system alert "SYS ALERT_OK", and an ads event "ADS BANNER_RECEIVED". IAPTest and SysUtilsTest compare `app.events.toString()` against exact bracketed strings. That only works while IAP or SYS is the only thing talking. The new AdsTest shows that ADS events arrive asynchronously: it waits up to 10000 ms for BANNER_RECEIVED after constructing the app. So an ADS line can probably land between or before the IAP lines these tests expect, and the assertions fail for reasons unrelated to IAP.

One option is to clear `events` more often, or to wait in the IAP tests for the ads startup traffic to settle. Neither holds up, because ads events can still arrive later at any point. Another option is to switch the assertions to `contains`, but that drops the ordering and exactness the tests rely on. For example, PRODUCT_NEED_RESTORE has to come before TRANSACTION_FAILED. I'd rather add a small helper on AirApp, `events(String code)`, that streams the shared list and keeps only entries starting with the code followed by a space. The trailing space matters: a code that happens to be a prefix of another must not match. The helper returns a fresh filtered copy, so each assertion calls it again rather than holding on to it.

The raw `events` list stays as it is. `app.events.clear()` in the restore test still clears everything, which is fine because the filter is applied afterwards. AdsTest keeps using the raw list, since it deliberately observes its own events and sometimes counts them with `size()`. In IAPTest I replace every `app.events.toString()` and the `contains` check with the filtered call for "IAP". I make the same change for "SYS" in SysUtilsTest. The other test classes that assert on the whole list probably need the same look.

The expected strings stay unchanged. The filtered view must keep insertion order, and the stream-to-list collection does that, so the ordered IAP sequences remain meaningful. The empty case still has to read "[]" after a restore that runs before anything has been purchased. The remaining risk to watch is a test that clears the list and then expects an empty filtered result while ads events keep arriving. The filter covers that, because ADS entries never start with "IAP ".